The Profile tab's account hub has no way for a user to revisit their privacy and consent choices once the consent form has been dismissed. There is also no quick way for support or QA to see, on a real device, whether the ads SDK is ready and what plan the account is on. The hub needs a "Privacy options" settings row that brings the consent form back up. It also needs a hidden gesture on the plan name: every seventh tap shows the ads status and opens the ad inspector. Both behaviours need tests.

Right now the account hub's settings card holds Contact & support, Telegram, Terms and, for signed-in users, Delete account. The Plan card shows the subscription name, capitalised with replaceFirstChar, as plain text that does nothing when tapped. So a user can't reopen consent from the app, and nobody can check the ads SDK's state without a debug build. I'll add a "Privacy options" SettingsRow that runs UpdateAndPrivacyAction on the activity found from the composable's context. I'll make the plan Text clickable with ActionDispatcher(9, context, subscription, taps). The tap counter is a remembered mutableIntStateOf, so it lives inside the item and survives recomposition. I'm relying on the existing dispatcher and action classes rather than putting toast and inspector logic inline in the list. That keeps the list composable about layout.

On the test side, AccountJobsTest already drives MainActivity through to the Profile tab and has a row(...) helper. The privacy test taps the row and asserts with assertSame that UserMessagingPlatform.lastShownOn is the test's own activity. That pins the lookup down: the form must open on the real activity, not on some wrapped context. The tap test covers the threshold edges. After six taps on "Free" there must be no toast at all. The seventh tap must produce a toast that starts with "Ads SDK ready: true" and ends with "plan: free", which is the raw subscription string, not the capitalised label. After that the inspector state, L0_2.c().i, must not be null. What L0_2 is exactly is unclear from its name, and I should check what that field holds before trusting the assertion.

I also need to add the new imports and widen the test class's doc comment to cover J89–J91. The accountItems doc comment needs a mention of the plan's debug taps.